The about screen's code is hard to follow in two places. Hiding the system UI uses an unexplained number, 4356, so nobody can tell which flags are set. The share button is looked up through a variable named for the tests view. I want both to read clearly, with no change in behaviour.

In `hideSystemUi`, `setSystemUiVisibility(4356)` gets a raw integer. 4356 splits into 4096, 256 and 4. Those values match `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. Writing the three named constants OR'd together gives exactly the same bit pattern, so the call behaves the same and the intent (sticky immersive fullscreen with a stable layout) becomes obvious. I keep those three flags as they are and don't add or drop any, since that would change how the screen looks.

Further down, the `R.id.fbShare` view is stored in `testsView` before it is cast to `ImageButton`. That reuse suggests a link to the tests count that doesn't exist. I give it its own local, `shareView`. `testsView` is probably still used earlier in the method for the tests count, so its declaration stays. Neither edit changes runtime behaviour. A quick check that the about screen still opens fullscreen and the share button still responds is enough.